The item row content no longer lines up with the types it uses. It still calls helpers, classes and fields that have since been renamed or moved: the ship-screen string and number helpers, the text join helper, the toggle action class, the item's flag for the special icon, and the translation pair's text fields. The row needs to use the current APIs again, so that the crew row picks its icon correctly and the translation card and ship card render as before. The ship title must still read "MMSI <value>" when there is no name, and the speed must still read "<value> kn".

This row composable draws several kinds of content. There is a crew-style row with an icon and a switch, a translation card, and a ship card built from a JSON object. Each of them reaches into other code. The icon branch checks `item.active`. The switch builds its callback from `ActionHandler`. The translation card reads `pair.translation` and `pair.original`. The ship card builds its fallback title with `TextJoin.join` and `ShipScreensKt.stringOr`, and formats the speed with `ShipScreensKt.formatDecimal`. Those names no longer match the types they point at, so I am bringing each reference in line with what exists now.

For the switch, the file already imports `app.runtime.ItemClickAction`. The comment above the toggle says it follows the same rule as the click handler. So the toggle should build an `ItemClickAction(item)` as well, stored in the composer slot only when the controller or the item changed, or when the stored value is the empty marker. That keeps both paths consistent and removes the stray `ActionHandler` import. The result is cast to `y5.c_2` at the call site, so I need to confirm that `ItemClickAction` takes the item in its constructor and fits that cast. The icon choice moves from `item.active` to `item.captain`. The first icon is meant for the captain entry, and `active` is probably not the right field, or no longer exists. The translation card reads the pair's current fields, `tl` for the large bold text and `oryg` for the small secondary line. Sizes, colours and spacing stay as they are.

The ship title is the case that needs the most care. The comments pin down the behaviour: with no name, mmsi 244123 gives "MMSI 244123", and with neither field the title reads "MMSI null". I could look for a replacement for `stringOr` with a default argument. But `JsonUtils.getString` is already imported and used in this file, and `String.valueOf` of a null string yields "null". Passing that to `StringConcat.concat` with "MMSI " reproduces the documented output without a separate default-value helper. I need `getString` to return a `String`, so that the `Object` overload of `valueOf` is chosen rather than the `char[]` one, which would throw on null.

The speed keeps its form. A null speed falls back to `nullText` followed by " kn". Otherwise the value is formatted with 1 passed as the digit count. Only the owner of `formatDecimal(double, int)` changes, to `PickerScreensKt`. I still need to check that this class exposes a static with exactly that name and signature from Java. A related helper elsewhere is given a different JVM name, so the Java-visible name matters here.

Within this file, the imports need cleaning. `ShipScreensKt`, `ActionHandler` and `TextJoin` go away, and `StringConcat` and `PickerScreensKt` come in. Nearby classes are going through the same kind of reference cleanup, so I should rebuild the module and look for other callers of the old helper names.

A test should pin down the following. A ship with a name shows the name. A ship with only an mmsi shows "MMSI 244123". A ship with neither shows "MMSI null". A missing speed shows "null kn" and a present speed shows one decimal place. A captain item gets the captain icon and a non-captain item falls through to the other branches. The translation card shows the `tl` text above the `oryg` text. The switch state is the inverse of membership in `getSelectedIds()`, and toggling stores a new `ItemClickAction` only when its keys change.